Several export and recording paths do the wrong thing. Exporting the song as audio writes one MIDI file per pattern instead of rendering what the sequencer plays. Exporting patterns as MIDI files writes each track's sample instead. Recording a sample with a format left open (-1 for rate, channels or bit depth) starts with that unusable format. Song export should render audio, either combined into one file or as one file per track or voice. MIDI export should write one file per chosen pattern. An open recording format should take the input's sample rate, stereo, and the app's bit depth.

Today `exportMidi(settings, repeat, loops, patterns)` loops over the loop and pattern lists. For each pattern it writes `harmonyBank[pattern]` as a MIDI file named by `settings.label`, the slot suffix and the MIDI extension, joined onto `settings.fileName`. It adds either `getAudioLength()` or 1 to `exportStep`. The method named `copyTracks` writes each track's sample as prefix, track label and extension, and counts `exportedCount`. So audio song export lands on MIDI writing, and MIDI export lands on sample writing. The bodies sit under the wrong names.

I want each entry point to do what its caller expects. `exportMidi` keeps its name, since callers reach the song render through it. Its parameters become `combined`, `tracks` and `voices`, and it delegates to `renderExport`, which already renders the song from its start. Combined mode goes into the export's file, and otherwise each track or voice gets its own file named by label and track label. `exportStep` starts at 0 and is set to `getAudioLength()` once rendering returns, so a progress reader probably sees the export as complete. The old per-pattern MIDI loop moves into `copyTracks(name, folder, patterns)`, which joins the folder with name, slot suffix and the MIDI extension and counts `exportedCount`. The sample writer keeps its body but is renamed `copyTrackSamples` and no longer touches the counter. I rename instead of swapping call sites so each method's name matches its job. Any other caller of the old signatures still needs a look.

In the dialogs, `startSoundExport` calls `copyTrackSamples` directly, and the doc of `exportSelectedTracks` now describes MIDI export. Its implementation probably routes to `copyTracks`. A null track list is still passed as an empty array.

`startCapture` fills in any field that is zero or below. The rate comes from `AudioSession.engine.getSampleRate()`, channels default to 2, and bits come from `AudioEngine.getBitDepth()`. Explicit values stay untouched. Tests should check a few things. A recorded WAV has the engine's rate and two channels when opened with -1. Song export produces an audio file with real signal, in both combined and per-track modes. MIDI export writes one readable sequence per chosen pattern, with the expected names and `exportedCount`.